The dialog callbacks in the profile edit screen, and in several other activities, each use their own method names for the same events: negative or cancel, positive, neutral, and progress cancelled. The fragment manager is also reached through short, unclear calls like `B0()` and `B(...)`. This makes the screens hard to read and hard to check against the shared dialog listener contract. The callbacks should use one consistent set of names, and fragment lookups should read clearly. The dialog behaviour itself should stay exactly as it is.

Right now this activity overrides `onDialogNegative` and `onDialogConfirmed`, and both switch on dialog ids such as 701. Other activities implementing the same kind of listener call the equivalent methods `onDialogCancelled`, `onDialogCancel`, `onRequestResult`, `onDialogResult` or `onOrderCancelled`. I'm moving all of them to the names the shared dialog listener exposes: `onCancelled`, `onPositiveButtonClicked`, `onNeutralButtonClicked` and `onProgressCancelled`. Because each one is marked `@Override`, any name that doesn't match the interface fails to compile. That is the check I want. The switch bodies stay untouched, so dialog 701 still moves focus to the birthdate field when `pendingFocus` is set, just as before.

The second part is fragment manager access. `B0()` is the activity's support fragment manager and `B(tag)` is a lookup by tag, but nothing in the names says so. I'll use `getSupportFragmentManager()` and `findFragmentByTag` in every place they appear. That covers recovering the progress dialog under "be2" in setup, the transaction that adds the date picker under "yo", and the call that shows the progress dialog in `sendAccountUpdate`. The existing null guard around the fragment manager and the `isFinishing()` guard both stay, so behaviour doesn't shift. I'm not adding wrapper helpers, because the platform names are already clear. Sibling activities get the same treatment, including their `ActionBar` display-home calls.

Other implementers of the listener that I haven't touched still need a look, since renaming the interface methods breaks them. A test should confirm that the positive and cancel callbacks for id 701 still reach the birthdate focus logic. It should also confirm that after the activity is recreated, the progress dialog is still found by its tag, so the screen keeps using the existing dialog instead of losing track of it.